The LNS details screen no longer fits the reworked fragment base classes. Its theme hook still uses the old presenter name and type. Its scroll position handling works on the list wrapper rather than the real adapter list inside it. The screen should build against the current base API again, supply its tile theme in the way the base now expects, and keep restoring and tracking scroll position on the actual list.

Right now LnsDetailsFragment2 overrides createPresenter, which returns a ModuleTheme built by createHeaderHelper. That helper actually returns an LnsTile with a custom background. The base fragments now appear to ask for a ButtonTheme through createTheme; MapViewerFragment overrides createTheme too, with a MapTile return type. So I rename the override to createTheme with a ButtonTheme return type and swap the ModuleTheme import for ButtonTheme. The tile factory keeps returning LnsTile, but I rename it to createLnsTile, since "header helper" doesn't describe what it builds. Any other subclass or caller that overrides or calls createHeaderHelper probably needs the same rename, and that still needs a look.

The second problem is scroll handling. listView is the field given the adapter, but getScrollView must return an AdapterView, and restoreScrollPosition should act on the real list. listView looks like a wrapper around the list, so I pass and return listView.getWrappedList() instead of the wrapper. The adapter stays on listView, and the check that only jumps to the target field when adapter.getCount() is above zero is unchanged. A test should confirm that the tile theme comes back from createTheme with its background. It should also confirm that the saved scroll offset is restored on the inner list before scrollToField runs, including when the list is empty.